The control and pipeline test classes still carry bookkeeping from how they were first written. The class comments open with "Job 17:", "Jobs 15, 16:" and similar numbers, and test data uses prefixes such as "H11E-", "H11R-" and "/h12…" that point to nothing a reader can find. A newcomer can't tell what these markers mean or whether anything depends on them. The comments should just say what each class covers, and generated titles, codes, paths and temp-file names should use prefixes that name their own area. Test behaviour must not change.

In the export batch test, the class comment starts with "Job 17:" and every generated value carries an H11 prefix. Titles are "H11E-" and "H11X-" plus a UUID, the foreign batch's task code is "H11O-" plus a UUID, and temp files and directories are named "h11-export". The shared `bill` helper in ControlJobBase builds bill codes as "H11-" plus a UUID. The sibling tests follow the same pattern: recycle bin, list, archive and approval use H11R, H11L, H11P, H11A, H11B, H11F and H11I, and PipelineJobTest uses "/h12…" for an unknown URL and "h12limit" as a multipart boundary. None of these labels carry meaning inside the code. They are leftover numbering, and a reader will probably assume they relate to something.

The prefixes only need to keep the data apart, so I'll choose them by area. Every other test built on ControlJobBase gets CTL plus the same single letter as before (CTLR, CTLS, CTLL, CTLP, CTLA, CTLB, CTLF, CTLI), and the base `bill` uses "CTL-". The export batch test gets EXP: EXPE, EXPX and EXPO. Temp names become plain "export". In the pipeline test, the bogus URL starts with "/web" and the boundary becomes "uploadlimit". For the class comments I'll drop the job numbers and keep the descriptions, capitalising the first word.

I need to be careful that nothing depends on the exact strings. Tests find rows by title or barcode equality, for example `BILLTITLE` filters and `batchOf(barcode)`, and the UUID suffix keeps every value unique whatever the prefix. The rejected approval title moves from H11R to CTLR, which is also the new recycle-bin prefix, just as both already shared H11R. The UUID still keeps the two apart. The pipeline URL still has to be unknown to the server. "/web" followed by a 32-character hex string does not make a real mapping, so the SYS_00001 check should still hold. It is worth confirming that no filter or interceptor treats a path beginning with "/web" differently from an arbitrary root. The boundary text is written into the raw request, so its value doesn't matter as long as the same variable is used throughout, which it is.

Other files in the suite probably carry the same job numbers and H-prefixes, so I'll search for "Job " in class comments and for "H11" and "h12" literals and apply the same rule everywhere. SQL fixtures or resource files could contain those strings too. I should check them, and if any test compares against such a value, both sides have to change together.

No new test is needed. The existing assertions should pass unchanged: a single batch per barcode, the FORM_SYS001 refusals, a zero total for the other user's batch, and the SYS_00001 error for the unknown URL. If they all still pass after the rename, that shows no lookup depended on the old prefixes.